In the Choice tab's per-category goods list, pulling down to refresh after loading the second page requests whatever page was loaded last, not the first page. A refresh should always start over from page 1 so the list shows the newest first page of goods.

Today the pull-to-refresh listener in WaterFallOwnerProductFragment clears adapter.data and calls goodList(), but it never resets pageIndex. Only getRefreshData sets pageIndex back to 1, and this listener does not go through it. So once load-more has advanced pageIndex, a pull-down asks for that later page and the list starts from the wrong position. The fix is to set pageIndex to 1 inside the listener, before the clear and the request. I could instead call getRefreshData from here, but I'd first need to check what it does in this fragment, so the direct reset is the smaller step.

The listener also reaches mRefresh through the base class's accessor. That accessor is going away from BaseListMvpFragment, so this fragment needs its own nullable SmartRefreshLayout field, set from R.id.refresh. A test should load more than one page (for example 22 owner goods, 20 on the first page), pull up for page two, then pull down. It should check that the list goes back to the first page's items.